The profile viewers bottom sheet ("VelviRa") no longer builds against the current shared UI components, analytics logger, theme colours and profile-viewers model. The host fragment now tracks the busy player as a nullable id, with null meaning nothing is loading, but the sheet still expects a non-null string. The sheet should compile against the current APIs and keep its behaviour: the same list, the same sent and loading states on each action button, the same empty, loading and error screens with retry, and the same list-viewed analytics event for success and failure.

Today `renderPlayerList` and `showVelviRaSheet` take `btnLoadingId` as `State<String>`. The fragment holds `selectedPlayerId` as `mutableStateOf<String?>(null)` and resets it to null on every return path, so the types no longer match. The sheet marks a button as loading by comparing `btnLoadingId.value` with the row's player id. A null value simply matches no row, so switching the parameter to `State<String?>` in both functions is enough, and the comparison can stay as it is.

Most of the breakage comes from renamed APIs in the shared code. The sheet passes `imgUrl`, `showProfileImg`, `showBoost`, `subTitle1/2`, `imgSize`, `withWhiteBorder`, `actionButtonLay` and `onClick` to `GenericPlayerTileActions`. I map these to the names the component takes now: `avatarUrl`, `showAvatar`, `subtitle`, `description`, `imageSize`, `actionContent`, and `onIconCustomButton` for the avatar tap. The old boost and white-border flags have no exact match. I pass `isSelected = false` and `showBadge = false`, which seems the closest neutral choice, but I still need to check both against the component so no highlight or badge shows up by accident. For `buttonPrimary`, `icon` becomes `leadingIconRes`, `isActive` becomes `enabled`, and `innerPadding` becomes `contentPadding` with the same `PaddingValues(1.dp)`. The old code passed `isFullWidth = false` and there is no matching argument now. The explicit width modifiers (64.dp for the "sent" label, 28.dp for the icon) should keep the size, but the button's default width when `canAct` is false and the modifier is plain `Modifier` still needs a look.

The helpers `isNotActionable(ctaInfo)` and `iconForType(ctaInfo)` are called as extensions on the CTA info now, and the empty state is exposed as the composable `NoViewsComposables.noViewsContent`, which I can pass straight to `item(content = ...)` instead of wrapping a getter call. The loader colour is `ThemeState.colors.progressIndicator`, and `showFullScreenError` takes `onRetry`. Retry still launches `viewModel.refreshProfile()` on the sheet's own scope, so a refresh still running is cancelled when the sheet goes away, as the comment says.

For analytics, `ScreenEventLogger.logProfileViewersListViewed` takes `viewersCount`, `isError` and `errorReason`. I pass `isError = false` explicitly on the success path so both branches fill the same fields. I am also replacing `content.value.hasData()` with a plain `data != null` check. This probably does the same thing, but if `hasData()` also required a non-empty list, an empty response now logs success with a count of 0 where it used to log nothing. I want to confirm that against the resource type.

The gating logic stays as it is. `canAct` remains false until `sentIds` has emitted, and then it is true only if the player has no pending request and the CTA is actionable. `onClick` still ignores taps while `sentIds` is null or already contains the player. A sent player still shows the `label_sent` text with no leading icon. The fragment side changes in step, with its imports, the `SectionItem` type, the renamed logger calls and the `entryPoint` argument, and the package of `showVelviRaSheet` has to match its new import.

A test should check the following. Every button renders disabled while `sentIds` is null. A player in `sentIds` shows the sent label and cannot be tapped again. Only the row whose id equals `btnLoadingId` shows loading, and a null id shows no loader anywhere. The empty list renders the no-views content. The list-viewed event fires with `isError = false` and the count on success, and with `isError = true` and the message (or "API error" when there is no message) on failure.